Several dialog classes use generic method names such as setupWindow and sendNotifications that don't say what the method does. In AddTimeScheduleDialog, setupWindow actually looks up the add and cancel buttons and wires their click handling. I want the names to describe the real behaviour so readers don't have to open each method to learn it.

In AddTimeScheduleDialog, onCreate calls setContentView and then setupWindow. That method finds btn_add and btn_cancel through findViewById and presumably attaches buttonClickListener to them. Nothing about a "window" is set up. The same vague name turns up in other dialogs with different meanings: copying detail values, choosing default spinner currencies, populating fields, filling a date spinner. sendNotifications is misleading as well. In ModifyBudgetDialog it stores the latest currency codes, and in ModifyExpenseDialog it fills the category spinner. I'll rename this method to bindListeners, which matches how the related dialogs name their listener wiring.

This is a rename and nothing more. The call order after setContentView stays the same, and the comment explaining that ordering needs the new name too. Other dialogs get matching renames, and their comments that mention the old names have to be updated with them. A test should check that both buttons still respond after onCreate.